The connect observer still calls the Kotlin runtime through the unclear `l.t.b.j_2` helper, with methods `a` and `e`. Its equality and null-parameter checks should read as the standard Kotlin intrinsics, with behaviour unchanged, so the code is readable and consistent with the sibling observers.

In `ConnectStateObserver.onChanged`, `j_2.a(vpnConnected, true)` is the boxed equality test: only an actual true goes on, and null or false are ignored. `j_2.e(hostActivity, "activity")` is the non-null parameter check on the host activity, which runs before the `AdPolicy.initialized` branch. Both map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm swapping the import and the two calls and leaving the logic around them alone.

The same mapping is going into `DisconnectStateObserver`, the click listener and the drawer logger. There `j_2.l` becomes `throwUninitializedPropertyAccessException` and `j_2.d` becomes `checkNotNullExpressionValue`, so the whole set stays uniform. I'll keep `Intrinsics` as the target rather than a hand-written null check, because it is the standard runtime these call sites already depend on. A test should pin down three things: true triggers `disconnectVpnFromActivity`, null and false leave the activity untouched, and when `AdPolicy.initialized` is false the callback is invoked immediately.